The achievements helper class in package unnamed imports classes it no longer uses: SharedPreferences, TaskCompletionSource, CountDownLatch, ExecutorService and TimeUnit. There is also a stray blank line among the imports. Tidy the import block so that it lists only what the class actually uses. This keeps build warnings down and makes the dependencies clear to readers.

The file imports android.content.SharedPreferences, TaskCompletionSource, and three java.util.concurrent types: CountDownLatch, ExecutorService and TimeUnit. These probably date from an earlier blocking or cached approach to loading achievements. The code now seems to rely on Task and OnCompleteListener callbacks plus plain collections and JSON. I still need to search the class body to confirm none of these five names is referenced, including through fully qualified uses or inner classes. Dropping a used import would break compilation, and that failure is the only real risk here.

The rest of the import set stays as it is: Activity, Log, AbstractDataBuffer, Achievement, the task types, the java.util collections and org.json. I also remove the doubled blank line after the Log import. No behaviour changes, so there is nothing new for a test to pin down. A clean compile is the check that matters, along with the existing achievement flows still working afterwards.